The task factory, root store and storage have had methods renamed, but this entry class still calls the old names, so it no longer builds against them. The entry's own accessors for its usage handle are still called "session" accessors even though they hold a `Usage`. That reads as if they were related to the storage's `getSession()`, which they are not. The class needs to follow the renamed APIs, and its usage handle accessors should be named for what they hold. Behaviour should stay the same: null checks, lock semantics and the ignored exceptions on queued jobs.

The entry keeps a `Usage` in a field called `session` and exposes it through `getSession()` and `setSession()`. Nearly everything that touches locking goes through that accessor: `getSessionValue`, `lockEntry`, the reset branch of the unlock path, `releaseLock`, `isSessionLocked`, `isSessionWritable`, and the copy of state from another entry. Elsewhere the storage has its own `getSession()`, which `CacheLoader` calls to get an encryptor. Having two unrelated things called "session" on the entry and on the storage is confusing. I want the entry's accessors to be `getUsage()` and `setUsage(Usage)`. I am keeping the private field name as it is, because nothing outside the class sees it. Where the entry is saved, the usage is obtained from the root store's manager, which is now `getUsageTracker()` rather than `getUsageManager()`, so `setUsage` is fed from that.

The main reason this cannot wait is that the surrounding APIs have already moved. The task factory's loader method is now `createEntryLoader`, and the storage method that takes a job is now `findCachedResponse` where this class still says `notifyListeners`. This file calls the old names in `loadEntry`, `lockEntry`, the sync path, `startLoad`, `runSearch`, `runList` and the unlock path, so I have to update every call site. I am deliberately making this a pure rename. Every guard stays as it is: the null check on `getRootStore()`, the null check on the created loader, the `storage == null` split between acting directly and queueing a job, and the swallowed exceptions. Callers depend on that control flow.

Two of the factory calls are the ones I trust least. Search now goes through `createRename` and listing goes through `createDelete`. For `createDelete`, the factory signature takes a manager, caller, entry, bind tag, a boolean, a delay and a listener. The listing call passes storage, the root item, this entry, the filter, the include-subfolders flag, the expiration and the listener, so the shapes line up. But the name does not describe a listing, and the include-subfolders flag would land in the slot the factory names `logCall`. `createRename` and `findCachedResponse` are likewise unclear names for what they are used for here. I still need to check that each one really does what the old method did before I rely on the rename. `RootFolder` queues its jobs through `runJob` instead, which makes me want to confirm which storage entry point is the right one.

I am also adding `getId2()`, which simply returns `getId()`. It is probably needed by some caller after the renames. Its purpose is unclear from this class alone, so I will find who needs it rather than guess.

Other code has to follow along. Anything outside this class that calls `getSession()` or `setSession()` on an entry needs to be updated. That includes subclasses such as `DocumentItem`, which has already moved to `findCachedResponse` and the new factory names. I need to be careful not to touch `storage.getSession()`, which is a different method.

Tests should pin down behaviour that is unchanged. `getSessionValue` still returns 0 when there is no usage. The lock requests write mode only for the exact `"browser.file.lock.write"` key, and any other value, including null, gets a shared hold. The lock still throws when the usage reports no hold after acquiring. `startLoad` returns true only when a loader was created. `loadEntry` leaves its future unattached when the factory returns null. Search and list queue nothing without a root store. I also want one test that runs a listing and checks that the resulting job lists entries, since that is where the new name is most doubtful.